The message-row text entry still goes through GameMenu.instance: its input field, its openMenu for the done message, and its cooldown. Other UI code now shows dialogs, messages and cooldowns through the shared game canvas. This flow should do the same, so that all prompts and the cooldown live in one place.

Right now SelectionCommitter reads the typed text from GameMenu.instance.menuTop.inputField. If the text is not empty, it stores it in Storage under item.text, enables the item, opens the done message through GameMenu.instance.openMenu and sets GameMenu.instance.cooldown to 100. MenuItemSelector shows the prompt and checks that cooldown. ListItemClicker and SelectionTask do the same for list entries. These classes are moving to GameCanvas: choiceDialog for the prompt, showMessage for messages, delayTicks for the cooldown, and currentScene to switch screens. If this class kept the old path, it would read text from a field the prompt no longer fills. It would also set a cooldown that the selector no longer checks.

So I read GameCanvas.choiceDialog.screen.getText(), call GameCanvas.showMessage, and set GameCanvas.delayTicks to 100. I do not keep a bridge back to GameMenu, so the counter is not split in two. Empty input must still store nothing and start no cooldown. A test should check three things: non-empty text is stored and enables the item; it sets delayTicks to 100; and while delayTicks is positive, MenuItemSelector only shows the wait message. I still need to check what decrements delayTicks.